The logout-and-restart dialog handler is hard to read. It casts a literal false to Boolean when marking the session logged out. Its restart intent has an unclear name. Comments restate the flags as raw numbers that the named constants already express. Readers should be able to follow the logout path at a glance, matching the other logout listeners. Behaviour must stay exactly the same.

Today onClick dismisses the dialog and calls session.setLoggedIn with an explicit (Boolean) false cast. It then builds a restart-task intent for MainActivity, adds CLEAR_TOP | NEW_TASK and then NO_HISTORY, puts the "keluar" extra as true, starts it, and finishes the activity. The cast adds nothing. A plain false gets the same treatment from the compiler, whether setLoggedIn takes a primitive or a boxed Boolean. The local is called launchIntentForPackage, but it is not a package launch intent at all, which misleads. The comments quoting 335544320 and 1073741824 repeat what Intent.FLAG_ACTIVITY_* already says.

I'll drop the cast, rename the local to restartIntent, and delete the numeric-flag comments. I keep the step order, the flags, the extra and the finish() call unchanged. I'm also making the same setLoggedIn(false) cleanup in the sibling logout listeners and restartIntent-style renames elsewhere so they read alike. I am not merging these listeners into a shared helper, because that would widen a cosmetic change. A test, or a manual check, should confirm that after choosing logout the session reports logged out. It should also confirm that MainActivity receives keluar=true with the same flags, and that the current activity finishes.